The "current fragment in the content frame" and "activity name" helpers exist only as members of BottomNavigationHelper. Other code, such as the bottom navigation view, has to borrow them through that helper. These lookups should be usable anywhere without depending on bottom-navigation logic.

Right now BottomNavigationHelper declares Activity.getCurrentFragment(), which casts to FragmentActivity and looks up ResourceIds.content_frame in the supportFragmentManager. It also has a private Activity.getActivityName() that returns javaClass.name. Because both are member extensions of the object, NyBottomNavigationView reaches them with awkward BottomNavigationHelper.run { it.getCurrentFragment() } calls. That couples the view to the helper only to read a fragment. I'll make them top-level extensions in a shared activity-extension package and have BottomNavigationHelper import them. That drops its own androidx fragment imports. I prefer top-level extensions over keeping them in the object and making getActivityName public, because top-level ones are reachable from any file without a receiver scope.

The behaviour must stay identical. A non-FragmentActivity still yields null, and the name is still the class name. A StringUtils.findCurrentFragment wrapper gives call sites a plain @JvmStatic function to call. The view's tab handlers switch to it, and its BottomNavigationHelper import probably goes away. A test should confirm that getCurrentFragment returns the content_frame fragment and returns null for a plain Activity.